The reservation form's buildLayout method is hard to read because it keeps creating local variables that are nothing but extra names for the panel itself (root, root1 through root8). Each section of the form addresses its fields through a different one of these names. A reader has to confirm each time that all of them are the same object. Please make buildLayout address the panel directly and consistently. The form must look and behave exactly as it does now: the same components, the same order, the same layout constraints and the same listeners.

buildLayout currently sets its layout and then declares `ReservationPanel root = this`. As it moves through each section it declares a new alias: root1 for the client form, root2 for the period tab, root3 for services, root4 for the tariff panel, root5 for details, root6 and root7 for the action buttons, and root8 for the comment history. Every one of them is assigned `this` and never reassigned. So `root1.grup`, `root4.buttonMargins` and `root8.comentarii` are all plain field accesses on the panel being built. The aliases carry no meaning. They only make the reader check, block by block, that no other instance is involved.

The awkwardest case is in the actions block. AdvancePaymentListener and BookingSaveListener are built as `(root6, root7)`, which looks as though two different objects are passed. Both are `this`. Writing `this, this` makes that visible. Whether those listeners really need two parameters is a separate question and probably worth a look, but I won't change their signatures here.

My plan is to delete every alias and write `this` wherever an alias was used. The other option the code suggests is to keep a single `root` and drop only the numbered ones. That would still leave a pointless indirection, and `this.add(...)` reads naturally inside a JPanel subclass. I'm also keeping the explicit `this.` on field accesses rather than using bare names, so each line maps one-to-one onto what it replaces and stays easy to compare. The same kind of cleanup is happening in RetailOrderPanel (mainPanel, retailOrderPanel), SagaIntrariExporter, SaveNirToFileAction and SubscriptionService. Those are handled separately, and I'll keep this file's style consistent with them.

root1u (ClientPanelFactory3) and root4u (PersonPanelFactory) are not aliases. They are real objects passed to the client and agent listeners. They stay as they are, names included, because renaming them isn't needed for this task. Everything else must keep its exact behaviour and order. That covers the combo prototypes, the `requestFocus` call on clienti, the sex combo that is created but not laid out, modificaTarifActual with no listener, and the istoric panel that is built but not added. The existing comments describe these quirks, and this task is not about fixing them.

Edge cases are small. Since no alias was ever reassigned, swapping in `this` cannot change which object receives a field write. All field assignments happen on the same instance in the same order, so listeners created mid-method still see the same partly initialised panel they saw before. I need to make sure none of the alias names is referenced later in the method, past the part being edited. Any leftover reference would be a compile error, which the build will catch.

For tests, a structural check is enough. Build the panel and confirm that its top-level children match the previous ones in count and order, with the same MigLayout constraints. Also confirm that the key fields are non-null after buildLayout: grup, clienti, adresa, _startDayTextField, _stopDayTextField, numarPersoane, meseTm, agentii, tarife, blocheazaTarif, factura, salveaza, renunta and comentarii. One more check is useful: the listener registered on salveaza should be a BookingSaveListener whose arguments are the panel itself. Since the refactor is purely mechanical, a successful compile plus a smoke test that opens the form should settle it.